The booking-flow tests check that the right screens open, but not how they look or what happens when loading fails. Nothing verifies that the title and back button on the shop-picking and staff-picking screens stay drawn above the lists and buttons beneath them. Nothing covers the staff screen when its first load fails: the 重新加载 prompt should appear, a tap on it should load the staff once the network returns, and the prompt should stay hidden after a good load. The due-parts mileage dialog should show its input field above 取消 and 确定. Please add coverage for these.

Right now the paid-booking tests walk the flow from the main screen: they open FromMainSelectStoreActivity, wait until "福田快修店" appears in the screen text, then open the staff screen, wait for dataListView to fill, pick the first row and check which activity starts next. The repair path through FromPingCeSelectMasterActivity does the same against a working fake server. All of this checks navigation and posted data. None of it checks layout, and none of it drives a failed request, so a regression in a title bar's stacking or in the retry layout would pass unnoticed.

For the title bars I don't want to write new geometry checks. AddCarByPlateTest already has a static titleBarOnTop that takes an activity, a bar view id and the ids that must sit below it, so I'll import it and reuse it. On the shop screen I'll check both R.id.title and R.id.backButton against storePager, nextButton and provinceSelector. The staff screens both use dataListView, so I'll add a small private helper in this class that runs the same check for title and backButton against that list. The main-path and the repair-path tests can then both call it.

The failure case goes on the repair path, since that test already reaches FromPingCeSelectMasterActivity. Before building the activity I'll point Constant.apiHost at a local port that refuses connections, so the first staff request fails the way a dead network would. Then I wait with AppTestSupport.runUntil until retryLayout is shown, call AppTestSupport.server() to bring the fake backend back, and click the retry layout. From there the test goes on as before: the list must fill, and retryLayout must no longer be shown. I still need to look at whether server() really resets apiHost to the fake host. If it doesn't, the click would fail again and the wait on the adapter count would time out. On the main path, where the load succeeds first time, I'll just assert that retryLayout is not shown, so a prompt left visible after success gets caught too.

The mileage dialog needs its own test. I'll log in, start SelelctSubscribePartsFromMainActivity with the indexInfo extra built by the existing dueParts() helper, click sub_maintain_mileage_layout in the first row of partListView, and take the dialog from ShadowDialog.getLatestDialog(). Under Robolectric the dialog's views may not be measured right away, and comparing positions of unlaid views would pass or fail at random. So I'll wait with runUntil until mileage_edit has a height above zero before reading anything.

For the ordering I'll call getLocationInWindow on mileage_edit, then on dialog_cancel and on dialog_confirm in turn. I'll assert that the field's y is strictly less than each button's y. The assertion message will carry both numbers so a failure shows how the stack came out. Strict less-than is deliberate: a field and a button on the same row would mean the dialog is laid out wrong.

What the tests need to pin down is this. The title and back button sit on top of the content views listed above on both staff screens and on the shop screen. The staff screen's retry prompt appears on failure, recovers on tap and stays hidden after any good load. The mileage field sits above both dialog buttons. The existing navigation and posted-order assertions after these steps stay untouched, so the flow coverage is no weaker than before.